The server load balancer options still type the rebuild interval with the old `Increment64` type from the base package. The other option classes in this area are moving to the positive and unsigned value types from the pb package, so the interval should use `PbLongPositive` everywhere it appears: the default accessor, the stored field, the getter, the builder and restore from a store. Today this class is the odd one out. It forces callers to convert between two equivalent types, and it breaks as soon as the shared rebuild-interval default changes its type.

Today `SrvLoadBalancerOptions` keeps `rebuildInterval` as a `PbDefaultable<Increment64>`, and the builder does the same. `getRebuildIntervalDefault` hands back whatever `SrvlbOptions.getRebuildIntervalDefault()` returns. Restoring from a `PbStore` reads the value with `store.getValueLong` on `Values.REBUILD_INTERVAL` and passes it to `Increment64.fromLong`. If the resulting optional is present, it is set on the builder. The builder has three setters: one for the defaultable, one for the wrapped value, and one for a raw long that calls `Increment64.valueOf`.

The need comes from the wider move away from the base counting types. The whitelist options and the HTTP server options are switching `Increment` to `PbIntPositive`, `Increment64` to `PbLongPositive`, and the `Count` types to the unsigned pb types. The load balancer default is delegated to `SrvlbOptions`. Once that class returns the pb type, this class has to follow or it will not compile. Whether `SrvlbOptions` already returns `PbLongPositive` still needs a look; the two must agree.

I could leave `Increment64` in the stored state and convert only at the default accessor. That would give callers two types for one concept and put a conversion in every getter. A plain swap of the type matters more, because the rest of the code base treats these option classes as generated-looking, uniform carriers. So I keep the same shape and change only the type. `PbLongPositive` has to offer `fromLong` returning `PbOptional` and `valueOf(long)` with the same meaning as before. The import of `Increment64` goes away, and `PbLongPositive` comes in next to the other pb imports.

The edge cases sit in the conversions. `fromLong` probably yields an empty optional for a missing or non-positive stored value. In that case the builder keeps its default, and restore should behave as it did before. The long setter relies on `valueOf` for range checking, so a zero or negative argument should still be rejected rather than silently stored. This class is public, so callers of `getRebuildInterval` and of the builder setters will see the new generic type. Any code that reads the interval with `Increment64` methods, or passes an `Increment64` in, needs updating. Equality and comparison of options may depend on the value type's `equals`, which is worth a check.

A test should pin down several things. Restoring a store holding a positive rebuild interval gives back that value as a `PbLongPositive`. A store without the value leaves the interval at its default. A non-positive stored value does not override the default. `Builder.setRebuildInterval(long)` round-trips a positive value and rejects a non-positive one. `getRebuildIntervalDefault()` equals the `SrvlbOptions` default. Another useful check is that restoring and then storing the options keeps the interval intact.